RoundFinishedClickListener holds an AdventureCard in a local variable named cardSet that is used only once. The name suggests a set of cards, which misleads anyone reading the code. The wanted result is plainer code that uses consistent names and behaves exactly as it does now.

When a round finishes, the listener adds the overall rating to roundRatings. It then reads memoryBoardActivity.adventureCard into a local called cardSet. From that it gets getRounds(difficulty), takes the round at newRoundIndex and reads its gameMode. The local is used only once, and "cardSet" does not describe an AdventureCard. The class is also imported only for that declaration. This fits a wider naming cleanup, since a sibling activity is renaming an unclear view variable to lockedForeground.

I could rename the local to something like adventureCard. Dropping it is simpler: I chain getRounds straight off memoryBoardActivity.adventureCard, and the AdventureCard import goes away with it. The field is read once either way, so evaluation order and any null behaviour stay the same. AdventureRound is still used, so its import stays. No test should need to change. The existing round-progression behaviour, where the next round's gameMode picks the mode, should keep passing as it does now.